The click-read book module still depends on the legacy holder class from the corenew package and on the old EventBus2 static poster. The rest of the module's adapters and views are moving to the shared core adapter holder and to the rx event bus singleton. Until the menu adapter moves too, the module keeps two holder types and two event buses. Page-jump events from the menu would then go out on a bus that other components may no longer listen to. The menu adapter should use the same holder and event bus as its neighbours and behave exactly as before.

Right now MenuAdapter extends RecyclerView.Adapter typed on RecyclerHolder. onCreateViewHolder builds a RecyclerHolder from one of three inflated layouts (top, unit or title), picked by viewType. viewType is simply each MenuItem's type field. When a row is clicked, onBindViewHolder posts an IntValue carrying pageIndex through the static EventBus2.post. The neighbouring adapters (BookListAdapter, DownloadedBookAdapter) and ClickReadBookView are switching to com.syridex.core.adapter.BaseViewHolder and com.syridex.rx.EventBus.getInstance().post. Once they do, this file is the odd one out. Worse, if subscribers for page navigation register on the rx bus, the IntValue this adapter posts on EventBus2 probably never reaches them.

The fix is mechanical. I swap the import and every RecyclerHolder mention for BaseViewHolder: the generic parameter, the return type, the local holder variable, the three constructor calls and the onBindViewHolder parameter. The post call becomes EventBus.getInstance().post(new IntValue(pageIndex)). I could keep a thin shim so EventBus2 forwards to the new bus. That would leave two names for one thing, though, and the other files are calling getInstance directly, so I follow them. BaseViewHolder has to take the inflated View in its constructor and expose itemView the same way RecyclerHolder did. The other adapters construct it that way and call getView on it, so that looks consistent, but I should still confirm that any getView or text-setting helpers this adapter uses in the parts I'm not touching exist on BaseViewHolder.

Nothing changes in the switch that picks layouts, so the default branch and the null-holder case behave as before. The payload type and the pageIndex value captured in the listener are also unchanged. Only the transport differs. If any listeners for IntValue still register with EventBus2, they stop getting menu clicks, so I need to check who subscribes to IntValue and make sure they are on the rx bus too.

A test should inflate each of the three view types and assert that a holder of the new type is returned with the expected layout. It should also click a unit or title row subscribed to EventBus.getInstance() and confirm that exactly one IntValue arrives with that row's pageIndex.